The player view keeps its listener in a private field named `callback2`. The name hints at a second callback or an older one being replaced, but there is only one. Anyone reading the status-handling code or the video-size notification has to work out that `callback2` is simply the callback given to `setCallback`. Please give the field a clear name that says what it holds. Behaviour must stay exactly as it is: the same callbacks, fired at the same points, with the same arguments. The public `setCallback` method keeps its signature.

Right now `MediaPlayerView` stores a `PlayerCallback` in a private field called `callback2`. `setCallback(PlayerCallback callback)` is the only place it gets assigned. The message-handling switch reads it in many cases: OPEN_START (case 1) reports a loading status, OPEN_SUCCESS hides loading, the error branches report retry, and cases 16, 17, 13, 11 and 14 handle pause, hide-loading, loading visibility and stop. The video-size path reads it too, calling `onVideoSizeChanged2` with the width, the height and `isFullScreen()` taken from the callback itself. Each use checks for null first.

There is nothing broken. The problem is the name. `callback2` implies a `callback1` or a newer replacement, and neither exists. A reader has to hunt for the assignment to see that this is just the view's one listener. I'll name it `playerCallback` to match its type, `PlayerCallback`. I'll leave the `setCallback` parameter as `callback`. With the field called `playerCallback`, the assignment `playerCallback = callback` reads clearly and needs no `this.` qualifier.

I could also rename the `onVideoSizeChanged2` method on the interface, since it has the same odd numbering. That would change the `PlayerCallback` interface, and every implementer would have to change with it. That goes beyond a private rename, so I'm leaving it. The field is private, so renaming it can't reach any code outside this class. The only question is whether something in the project refers to the field by name through reflection or a string. That seems unlikely, but I should search for "callback2" to be sure before I treat this as purely local.

What matters for correctness is that every read of the field gets renamed and nothing is missed. A reference left behind would fail to compile, so the compiler will catch that case. The other risk is swapping a read of the field for the `callback` parameter by mistake. That can't happen inside the handler or the size method, because that parameter only exists in `setCallback`. Each null guard and the body it protects stay exactly the same. Each status code, each `LiveShowUtils.StatusType` value, the `reportPlayEvent` call in case 14, and the assignments to `playerStatusReady`, `errorStatus` and `currentStatus` all keep their current order. I also need to keep the combined check in the size path: it still requires both the callback and `mediaPlayerManager` to be non-null before calling `onVideoSizeChanged2`.

Nothing else has to change. Callers still register through `setCallback`, and subclasses can't see the private field. I'll scan for any subclass that declares its own `callback2`. If one exists, it is already a separate field, so the rename doesn't affect it.

Because this is a rename, any existing test of the view's callback behaviour should pass unchanged, and that is what it should confirm. A useful test sets a mock `PlayerCallback` through `setCallback`, sends the status messages, and checks the calls. OPEN_START should produce `onStatusChanged(0, loading)`. OPEN_SUCCESS should produce `hideLoading` and then `onStatusChanged(8, loading)`. Completion on VOD should produce `onStatusChanged(0, stop)`, and completion on live should produce `setLoadingVisible(false)`. A size change should pass the callback's own `isFullScreen()` result on to `onVideoSizeChanged2`. Running the same messages with no callback set checks that the null guards still hold.